Two projectile tests in the mob-and-projectile job suite are looser than they should be. The cursed false villager test aims the poison vomit at the test player and only checks that health fell by at least 3 after ten ticks. That proves too little: it would still pass if the hit dealt more than 3 or if other damage landed in the window. The void orb test also places its golem at an offset that may not give a clean strike. The tests should pin the exact damage of each hit, along with the poison level and nausea, against a target whose health is predictable.

Right now `cursedFalseVillagerVomitsPoison` spawns the villager 6 blocks along z from the player. It curses the villager with a player attack and then has it call `performRangedAttack` on the player. It ticks 10 times and asserts that health is at most the starting value minus 3. A player is a noisy target. Whatever else can change its health during those ticks blurs the reading, and because the check is only a lower bound, a vomit hitting harder than 3 would go unnoticed. The docstring says the villager vomits poison on its attacker, but the test never pins down how much it hurts.

I will aim the vomit at an iron golem spawned with `dummy`, the same kind of target `voidOrbStrikesAndDebuffs` already uses. The villager stands 6 blocks along x from the player, and the golem stands 3 blocks along z from the villager. That keeps the shot short and away from the player. I will then assert that golem health is exactly 97.0 within 1.0E-3, which probably means a 100-health golem took one 3-point hit. I also cut the wait from 10 ticks to 6. That should be enough for the projectile to land. It should also be short enough that poison, now expected at amplifier 1, has not ticked yet and pulled health below 97. That timing is worth confirming. The poison amplifier and nausea checks stay as they are, just moved onto the golem, and the docstring changes to state the 3-damage expectation.

For the void orb test, I move the golem from z+6 to z+4 relative to the stalker's line. The shorter offset should make the orb connect reliably before the existing check that no `VoidOrbProjectile` lingers within 10 blocks. Together, the tests should pin exact hit damage, the debuff amplifier and nausea, and that the projectile is gone after impact.